In DashboardProgressRunnable and several other classes, views are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember what each number means, and comments elsewhere in the code spell out things like "GONE, 8" to make up for it. The maintainer wants every visibility call to read as the named Android state, with no change in behaviour.

Today DashboardProgressRunnable calls setVisibility(0) on downloadLayout in cases 1 and 2. In the bounce case it calls setVisibility(0) on bounceView when the value is 0, before starting the translationY animation, and setVisibility(8) for any other value. These integers are the values of View.VISIBLE and View.GONE. The code works, but nothing in it says so. The same pattern turns up in LoadingIndicatorCallback, DashboardImageCallback, DeferredTask, ReelAnimationListener, FriendsListCallback and KnockOutAnimationListener, and FriendsListCallback and KnockOutAnimationListener also use 4 for INVISIBLE.

I will replace each literal with the matching constant on View and add the android.view.View import to every file that needs it. The constants compile to the same ints, so runtime behaviour is identical. That keeps the change a pure rename rather than a refactor.

I'm deliberately not going further. There is no helper method for show and hide, no change to getVisibility() == 0 comparisons such as the one in LoadingIndicatorCallback, and the existing comments stay as they are. Those could follow later, but mixing them in would blur a mechanical change.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. So I will check each replacement against the value it replaces. No new test logic is needed. Any existing UI tests should still pass, with downloadLayout visible in cases 1 and 2 and bounceView visible only for a value of 0.